Several Ingenico test classes each declare the same temporary-folder rule, wrapper field, and after-test disconnect. That repeated setup is tedious to maintain, and it is easy for a new test class to forget the disconnect. The tests should share one definition of this common setup and teardown.

IngenicoConnectionManagerTest currently declares a public TemporaryFolder rule called tmp, a private IngenicoRbaWrapper field called wrapper, and an @After method that calls wrapper.disconnect(false) when wrapper is not null. IngenicoRbaWrapperTest and DefaultTransactionFlowTest carry the same block. CommandLineProgramsTest has the tmp rule but no wrapper. I plan to move all of this into an abstract TerminalTest base class in the ingenico test package and have each of these classes extend it. JUnit 4 picks up a public @Rule field and an @After method from a superclass, so the behaviour should not change.

The wrapper field has to become protected so subclasses can assign it, as DefaultTransactionFlowTest does with rig.connect(). For DefaultTransactionFlowTest, which lives in another package, I switch its import from IngenicoRbaWrapper to TerminalTest. CommandLineProgramsTest keeps its own @After for its process, and JUnit runs a subclass's @After before the superclass's. The check is simply that every test in these classes still passes and that wrapper still gets disconnected after each one.